The review avatar in the product detail top section is loaded through a Glide chain of single-letter calls such as y, t, a, o0, V and x0. Nobody can tell what it does. It should use the readable Glide API, and it must still show a circular avatar with the default user logo as placeholder.

Right now `ProductDetailTopNewFragment` builds each review item's avatar with a chain of unclear single-letter calls. From the arguments and the matching call sites elsewhere, I read them as: get a manager for the activity, load `ImageUrls.get(item.userLogo)`, apply request options of a circle-crop transform with `R.mipmap.ic_user_logo` as placeholder, then put it into `viewHolder.avatar`. The same pattern appears in `CommentListFragment`, `MemberVipSaveMoneyFragment` and `MemberBannerAdapter`. There, `o0` pairs with a circular avatar; in `GridRecommendProductAdapter`, `ProductDetailRecommendAdapter` and `SeckillListFragment`, `r0` pairs with fit-center product images. So I map `o0` to `circleCropTransform()`, `V` to `placeholder`, `t` to `load`, `a` to `apply` and `x0` to `into`.

I'm writing it as `Glide.with(getActivity()).load(...).apply(RequestOptions.circleCropTransform().placeholder(...)).into(...)`. I'm not restructuring into a shared helper, because this sweep should stay a one-to-one rename across all call sites. The URL, placeholder resource and target view stay exactly as they are. The rest of the binding (star bar, username) is untouched. A check should confirm the project compiles against the Glide version in use. It should also confirm the avatar still renders circular, and that the placeholder appears while loading or when `userLogo` is empty.